When saving a function file in the function dialog fails, pressing OK still runs the normal OK handling, which probably closes the dialog. The user loses the typed text without any sign beyond a console message. OK should only proceed when the file was actually written. On failure the dialog and its text should stay open so the user can fix the problem and retry.

Right now btnOK_actionPerformed in dlgFunction calls btnSave_actionPerformed and then super.btnOK_actionPerformed unconditionally. btnSave_actionPerformed builds matlabCommands from tareaEdit and calls m_broker.WriteMatlabFunctionFile with txtNewFilename's text. Any exception is caught and only printed, so the caller cannot tell success from failure. The comment even says OK goes on to the inherited handling when the file was not written.

The simplest fix the code suggests is to have btnSave_actionPerformed return a boolean: false from the catch block, true after a successful write. btnOK_actionPerformed then calls super only on true. I prefer this to rethrowing, because the Save button path keeps its current print-only behaviour and just ignores the result. The Save button's listener probably needs a look so it still compiles with a non-void handler. dlgMatlab's OK/Apply pair has the same shape and gets the same treatment. Both comments need updating.

A test should build dlgFunction with a plain OSABroker whose write probably fails. It should set some text, invoke OK, and assert the dialog is still displayable.